When a city is submitted in the local city chooser and the location lookup finds nothing, the screen stays in its loading state indefinitely. An empty lookup should still save nothing, but the loading indicator should end so the user can continue.

The submit handler tracks the action and sets loading to true. It then subscribes to locationResolver.fetchItems(location) and, for each optional LocationLookup, calls submitSelection only when one is present. The error path goes through resolveErrorWithRetry. An empty result matches neither branch, so nothing ever clears the loading flag and the user sees an endless spinner. submitSelection probably clears loading on its own path, which is why this only shows up in the empty case.

The smallest fix is to handle the absent case next to the present one: use ifPresentOrElse and, when empty, call updateState to set loading to false. That keeps the rule that an empty lookup saves nothing, and I'll update the comment to say it also ends the loading. Clearing loading in a doFinally would also fire after a successful submit, which might interfere with whatever submitSelection does next, so I keep the fix local. A test should feed an empty lookup and check that loading returns to false and that nothing is saved.